SessionInteractorFactory, like many other DI factories in the project, depends on the unclearly named types rt.e_2 and xt.a_2 for its factory contract and its providers. Readers cannot tell what they mean, and the class does not line up with the standard Dagger and javax.inject APIs the rest of the tooling expects. Switch it to those standard types, keeping its behaviour and its public construction the same.

At present SessionInteractorFactory implements e_2<SessionCoordinator> and keeps two a_2 fields: one for AirtelWalletRepository and one for ConfigurationRepository2. It takes them in that order in both the constructor and the static create method. From how they are used, e_2 is probably Dagger's Factory and a_2 is probably a javax.inject Provider, but the names hide that. So I am replacing them directly with dagger.internal.Factory and javax.inject.Provider. I am not adding local aliases or wrapper interfaces, because the sibling factories (SettingsFactory, UseCaseFactory, LocalStoreFactory, DirectFactory, WrappedFactory, FoodPresenterFactory) are moving to the same standard types at the same time.

This is a pure type swap. The field names, the parameter order, the documented wallet-then-configuration order, and the body of create all stay the same. The one catch is callers. Any generated component or module that hands a_2 instances into create has to pass Provider instead, so I still need to check those call sites. Other files that import rt.e_2 or xt.a_2 also need the same treatment. A test should confirm the project compiles and that get() still builds a SessionCoordinator from both providers.